The emoticon picker that opens from the chat input bar has fallen behind the shared widget toolkit, which now names its commands, child handling, layout settings, geometry fields and focus calls differently. The picker no longer fits that API, so it does not build against the current toolkit. It should work exactly as before. It should sit just above the bottom bar in a five-column grid with its scroll bar shown. Selecting an emoticon should append that emoticon's code to the input bar and give the bar focus. Cancelling should simply close the picker.

Today the picker builds one cell per entry in TextRenderer.EMOTICON_CODES. It cuts each icon from a sheet at i times the icon size and lays the cells out five to a row with one pixel of spacing. It places itself just above the current Screen2's bottom bar. Its confirm and cancel commands are stored in actionCommand and cancelCommand. Children are added with add and focused with requestFocus. Position and size come from posY, boxWidth and boxHeight, and the chosen cell is read from selectedItem. The toolkit now spells all of these differently, as the other screens being ported alongside show. Those screens use leftCommand and rightCommand, panel instead of content, addChild, focus, name instead of tag, and Messages.get. So the picker has to follow.

Most of the work is renaming. The confirm command becomes leftCommand and cancel becomes rightCommand, and each cell's per-item command is now called command. Children go in through addChild. The layout settings become autoSize, setLayoutMode(2) and a single gap. Horizontal and vertical spacing were both 1, so one gap of 1 keeps the grid the same. The icon sheet and size are probably renamed to emoticonSheet and emoticonSize in TextRenderer. I need to confirm that the sheet still holds at least as many icons as there are codes. The screen's geometry is now x, y, width and height, and the parent's height comes from panel.height. The base class probably no longer carries a maxY. I still want the lowest allowed position, the top of the bottom bar, so the picker keeps that value as its own field.

Painting needs more care than renaming. The background fill used to start at a fixed (2, 2), which assumed the graphics were already translated to the dialog's origin. With the new fields I fill at x + 2, y + 2 instead. That follows how the other ported screens position themselves absolutely with setBounds. I still need to check that the toolkit no longer translates before paintScreen, or the fill would be offset twice.

Without selectedItem, I read the highlighted cell through findFocusable(false). I am assuming that call returns the currently focused child, or null when none is focused. That is worth checking in Screen, because the null check depends on it. The lookup happens after onClose, as the old code did, so I need to be sure closing does not clear focus before the read. I call it twice, once for the null check and once for the code. Keeping the same component between the two calls would be tidier, but either way works if focus does not change in between. The fallback stays in place: when owner is missing, it is taken from the current Screen2's inputBar, and the bar is made visible when hidden.

A test should open the picker over a Screen2 and check that its y sits height plus the bar height above the bottom of the panel. It should check that the first cell has focus and that the grid has five columns. Confirming a cell should append exactly that cell's code to the existing text, close the picker and focus the input bar. The bar should be shown again if it was hidden. Cancelling should close the picker and leave the text unchanged.